The table's text cells refer to React Native's pixel conversion and drawable-lookup helpers by unclear short names (o, c_2) rather than React Native's public classes. This makes the tap-coordinate and icon code hard to read and hard to build against the react-native dependency. Cells should use the public React Native API, so taps still reach JavaScript in screen dp and icons still resolve.

In onCellClicked, rawX and rawY arrive as screen pixels. The code compares x and y against the icon's drawing rect mapped into root, and passes rawX and rawY through o.c before dispatchClick. CellHolder's dispatchClick documents that it sends screen dp to JavaScript, so o.c must be the pixel-to-dp conversion. That makes PixelUtil.toDIPFromPixel the right call. In bind, c_2.a().a(context, name) resolves an icon name to a drawable id, and a non-positive result clears the image. That is ResourceDrawableIdHelper.getInstance().getResourceDrawableId, and the res > 0 check can stay as it is. I'm not switching to the project's own toDIP extension, even though this file already imports it. The table view uses toDIP to turn grid dp widths into pixel item sizes, so it probably converts the other way.

The style-merging helper uses o.a for dp2px in the same way, so it moves to PixelUtil.toPixelFromDIP as well. Any other holders still using these names need a look too. I'll also reword the KDoc that says "after o.c". A test should tap at a known raw pixel point under a known density and check that the onCellClick event carries px divided by density. It should also bind an icon name that has no drawable and confirm the image is cleared rather than left over from an earlier bind.